The detent list effect for the sheet is written against types with unclear names, which hides what it takes in and what it writes back. Its signature and body should be stated in terms of the standard Compose state and immutable list types, without changing behaviour.

Right now `DetentListEffect` takes `detents` as a `Kc.b_2` and `detentsState` as a `b0_2` from `app.tasks2`. It copies the detents into an `ArrayList` and waits 300 ms. Then it casts the state's value back to `Kc.b_2` and, if that list contains a null, writes `Lc.j_2.c` into it. The effect only ever reads and writes `value`, and it relies on list `contains`. That fits `MutableState<Any?>` and `ImmutableList<Any?>`, and `Lc.j_2.c` reads as an empty persistent list. So I'll use those library types, and build the reset value with `persistentListOf<Any?>()`. I'm not adding wrappers or aliases, because that would just move the unclear names somewhere else.

Behaviour must stay the same. The cast still throws if the state holds something other than an immutable list. A null passed in `detents` is also replaced after the wait, not only the placeholder. Other files are moving from `b0_2` to `MutableState` too, so callers probably line up, though that still needs a check. A test should show that after 300 ms a state containing null becomes an empty list, and that a list with no null is left as it is.